The OAuth discovery fetcher builds on a `Single` type from an unclear `reactive` package and on an opaquely named AppAuth entry point `a`. Other auth and config interfaces use the same unclear reactive types. Move it to standard RxJava 3 types and the readable AppAuth discovery call, so it compiles and composes with the rest of the codebase.

Today `ServiceConfigFetcherImpl.fetchServiceConfig` wraps AppAuth's callback-based discovery in `Single.create`, but `Single` comes from `reactive.Single`, and the discovery is invoked as `AuthorizationServiceConfiguration.a(uri, callback)`. Both names are unclear. `AuthServiceConfigProvider` and the other `app.auth3` interfaces declare their return types with the same `reactive.Single`, so every piece has to move together. I'm switching the import to `io.reactivex.rxjava3.core.Single`. I'm also calling the named `AuthorizationServiceConfiguration.fetchFromUrl` with the same uri and callback. A local adapter between the old and new `Single` types would keep two reactive worlds alive, so that isn't worth it.

The callback body stays the same. On an exception it logs via `logger.logFeatureFailure("OAuth2", exception)` and emits `onError`. RxJava 3 `Single` rejects null values, so the success branch probably needs a look to make sure it never emits a null config. Tests should check two things: a successful fetch emits the configuration, and a failure both logs under "OAuth2" and errors the `Single`.